The Caldevan service banner imports MutableInteractionSource, Shape, TextStyle and Unit from the placeholder `unnamed` package instead of the real Compose and Kotlin types. Those types should resolve to their proper library packages, so the banner compiles and interoperates with the other UI components.

The banner file pulls several types from the `unnamed` package. Among them, MutableInteractionSource, Shape, TextStyle and Unit are well-known library types. The other UI files, including the snackbar, label, search field, edit text and ad banner, are moving the same names to their real homes. If this file still takes them from `unnamed`, its signatures won't match what callers and callees pass around. For example, a Shape or TextStyle handed in from the theme would be a different type from the one the banner expects. I point each import at its real package: androidx.compose.foundation.interaction for MutableInteractionSource, androidx.compose.ui.graphics for Shape, androidx.compose.ui.text for TextStyle, and kotlin.Unit.

I leave the other `unnamed` imports alone for now, such as ShapeFactory, SurfaceDefaults and TextComposable2, because I can't yet tie them to a confirmed library type. Since this change touches only imports, there's no behaviour to test. A successful compile of this file together with its sibling components is the real check. I'll also probably look over the call sites in the banner that build a Shape or a TextStyle to confirm the helper factories return the library types.